In the pie renderer, slices that take their fill from their own attributes are drawn through a fill call whose arguments are out of order and miss the series-colour inputs. Such slices should fill like the twin data-label code, with the same automatic-colour fallback as other slices.

In the else branch of the slice loop, PieRenderer fills the shape with `ChartUtils.fillShapeWithAttr`. It passes `0` where the paint belongs, then two nulls, then `fullImage` and `mode`. That does not match the form the helper is written for: paint, attributes, fill type, print flag, colour mode, and then the automatic-colour arguments. The `if` branch above already has those automatic-colour values: `lastIndex`, `aap`, `aai` and `aag`, which it passes to `getSeriesColor` and `fillShape`. The else branch drops them. When the attribute table yields no paint, the helper then cannot derive a series colour.

I'll reorder the call to null paint, null attributes, fill type `0`, `fullImage`, `mode`, and append `lastIndex, aap, aai, aag`. This mirrors the matching if/else in DataLabelBase rather than inventing a new helper variant. `pixelForLabel` stays null in this branch. A test should render a pie whose slices carry explicit fill attributes and check they draw. It should also check that a slice whose lookup finds no fill gets the same automatic colour the first branch would give. Other callers of `fillShapeWithAttr` probably need the same review.